In ListItemWidthAdjuster, the layout params for the second text view are held in a variable called `params2`, which says nothing about what it holds. Readers have to trace back to see that it belongs to `tvPositionLine`. The name should make the pairing obvious, and the sibling `ItemWidthAdjuster` should read the same way. Behaviour must not change.

When the computed width is positive, the adjuster takes the layout params of `tvPosition` and of `tvPositionLine`. It gives both views the same text size: the smaller of 23% of the item width and the item width divided by the title length. It sets both widths to `width` and both heights to WRAP_CONTENT, then assigns the params back. The second set is named `params2`. The number only means "the other one", so anyone editing the block has to look up which view it came from. I'll rename it `lineParams` so it matches `tvPositionLine`. I'll leave `params` as it is, because it is the primary view's and renaming both would widen the edit for little gain.

`ItemWidthAdjuster` has the same pattern with `positionLine`, so I'll rename it there too and keep the two classes parallel. This is a pure rename. Null-safe access, the `width > 0` guard and the text-size formula all stay the same. No new test is needed, since the sizing code is unchanged.